The contacts group screen still calls the recyclerview adapter through opaque single-letter methods. It uses `a(...)` both to set the item click listener and to load the group list, and it imports `GroupInfo` from the old `ui.main.model` package. The adapter library and the model package now expose descriptive names, so the screen has to move to them to keep compiling and to stay readable.

Right now ContactsGroupActivity builds a GroupContactsAdapter. It registers a click listener through `adapter.a(...)`, cast to `com.zhouyou.recyclerview.a.b_2.a_2<GroupInfo>`, and pushes results into the adapter in `showItems` with another `adapter.a(list)`. The click handler opens ContactsActivity with the group's identify and name. Two methods sharing one name, with types like `b_2.a_2`, make the intent unclear. The other screens being updated alongside this one, such as ChatMoreFragment, ExamActivity and StudentClassActivity, now use `BaseRecyclerViewAdapter.OnItemClickListener`, `setOnItemClickListener` and `setListAll`, so this screen should follow the same pattern. GroupInfo is also moving to `com.zalvator.edu.ui.main.data`, so the import changes with it.

I keep the explicit cast on the lambda, as the sibling screens do. The adapter probably still has overloads that a bare lambda would make ambiguous, but I should check that. The click body stays the same, and so does the way the list reaches the adapter. It is a pure rename. I should confirm GroupContactsAdapter extends the renamed base class. A quick check should cover two things: tapping a group still starts ContactsActivity with both extras, and `showItems` fills the list.